When a VPN service is active, the TLS socket factory's overload that wraps an already-connected socket duplicates the protect-connect-wrap steps of the host-and-port overload. The two paths should behave identically, with that logic in one place, so they cannot drift apart.

Right now, when vpnService is set, createSocket(s, h, p, a) builds its own Socket, protects it, and connects it to s.remoteSocketAddress, falling back to InetSocketAddress(h, p), with TIMEOUT_MS. On failure it closes the new socket. On success it closes s and layers TLS with autoClose true. That repeats what createSocket(h, p) below already does: build a plain socket, protect it before connect, connect with TIMEOUT_MS, wrap with autoClose true. Two copies invite drift, so I'll have this overload close s and delegate to createSocket(h, p). The null-service branch stays a plain pass-through.

Behaviour shifts slightly. The connect now targets h and p rather than the old socket's remote address. And s is closed before the new connect is attempted, so a failed connect leaves it closed. Since it is abandoned either way, that is probably fine, but it is worth a look. A test should confirm the returned socket is protected and connected to h:p, and that s ends up closed.